The trade-detail view holders wire their tap targets (copy trade number, save again, invoice, carrier/KueiHu and similar) through listener classes with generic names such as ItemClickListener and ItemActionListener. The same number means a different action in different holders: in one, code 3 handles the text8 row; in another, it handles the KueiHu reveal. With shared generic names, it is hard to tell which mapping a given listener follows. Each holder's listener should have a name that ties it to its own trade screen. Every tap must behave exactly as it does now.

Right now this holder sends five tap targets in the scroll detail binding through ItemClickListener, each with the holder, the current trade item and an integer code. text11 (invoice) gets 0, text12 (next to the cp trade seq) gets 1, text9 (the 非共通載具 carrier case) gets 2, text8 gets 3, and text7 (save again) gets 4. The sibling TradeIntegrationViewHolder also uses a class called ItemClickListener, but with another mapping: 1 is copy cp trade seq, 2 is save again, 3 is KueiHu, 4 is the bnet card password, and 0 is invoice. TradeItemViewHolder uses ItemActionListener with yet another set of codes.

The problem is not that any tap misbehaves. The problem is that the name says nothing about which switch table a code is read against. When I read "new ItemClickListener(this, item, 3)", I have to work out which holder I am in and which listener class the name resolves to before I know what 3 does. That makes it easy to copy a call from one holder to another and silently get the wrong action. Whether the two ItemClickListener references are one class or two with the same name still needs a look. Either way, the name is the weak point.

I could add comments beside each code, or replace the integers with named constants. Comments drift, though, and constants would touch the dispatch logic inside the listeners, which I don't want to change here. Giving each holder's listener a distinct, trade-specific name keeps the constructor shape (holder, item, code) and the codes identical. The mapping then becomes readable from the name alone. So this holder uses a tertiary trade listener, TradeIntegrationViewHolder a secondary one, and TradeItemViewHolder a trade item action listener. The listener classes themselves have to exist under those names, and every reference, including anything outside these holders, needs updating.

The codes must stay exactly as they are at each call site. Every branch condition stays untouched: the Locale.ROOT status check, the saveAgain plus empty partial-cancel check, the invoice/random code/donate code/carrier visibility rules, and the KueiHu "1" test. The path that clears the text11 listener with null is also unchanged, so a hidden invoice view still drops its listener. Some other views keep a listener while hidden, as the comment on the reward-number reveal in TradeItemViewHolder notes. That behaviour belongs to the existing code and is not something I'm touching.

A test should bind a trade item that makes each of these views visible and tap each one. It should assert that the action reached is the same one the old code dispatched for that code: copy sequence, save again, invoice, carrier/KueiHu, and the text8 action in this holder. It should do the same in the sibling holders with their own mappings. It should also check that a bind which hides text11 leaves it with no click listener.